The identity verification screen's click handling is hard to follow because the names it uses don't say what they do. The fragment handlers have generic names, one of which seems to belong to a different button. The view model calls its user repository `api`. Subscriptions go through a container called `disposables` using a one-letter method, while other view models call the same thing something else. Rename these to match what each button and member is for, and use the same disposable-holder naming across view models. Every click and the document upload must behave exactly as they do now.

The listener switches on a mode value and forwards each click to a method on `VerifyIdentityFragment`. Cases 1 and 2 and the default branch call `handleOptionClick`. Cases 7 and 8 call `handleDocumentClick`. Cases 10, 11 and 12 call `handleInfoClick`. Case 9 does the upload. It builds an `UploadFilesRequest`, sets its token, possibly null, and reads the `AuthUserRepository` from the view model's `api` field with a not-null check. It then subscribes and adds the resulting `Disposable` to `verifyIdentityViewModel.disposables` through a method called `a`.

The problem is that these names are misleading. `handleOptionClick` says nothing about what the option does. `handleDocumentClick` and `handleInfoClick` probably point at the wrong buttons. Going by the names I'm moving to, the "document" handler is the info action and the "info" handler closes the screen. A field named `api` that holds a repository makes the upload path look like a raw network call. The single-letter `a` on the disposable container says nothing at all. Other view models have the same mess: `RegisterStep1Observer` reaches `apiService.authApi` and calls `disposableHolder.a`.

So I'm renaming rather than adding forwarding methods next to the old names. Thin wrappers like `handleInfoClick` delegating to a close handler would keep the misleading names alive and leave two ways to do one thing. The fragment handlers become `onAddSlotClicked`, `onInfoClicked` and `onCloseClicked`. Every case keeps its current target, just under the new name, so 1, 2 and default still share one handler and 10 to 12 still share another. The view model field becomes `repository`. Disposables go through the shared `disposableHolder` with a real `add` method. Where a view model has many internal references under an older name, as `ByEventViewModel` does, I keep a final field that points at `disposableHolder` rather than rewriting each use. Both names then refer to the same container, so nothing can be left undisposed.

Behaviour must not move. The null check on the repository stays, as does the token fallback that copies a possibly null value. The upload subscription must end up in the same container that gets cleared with the view model, now reached as `disposableHolder`. If `disposableHolder` and the old `disposables` were ever two separate containers, uploads would be disposed at a different time. I need to confirm the view model has only one, probably inherited from the base class.

Beyond this listener, the fragment's method declarations and the view model's field need renaming. The base holder type needs its `add` method under that name, and every caller of the old `a` has to follow, including `RegisterStep1Observer`. The `authApi` to `api` rename on the service touches that observer too. In `ByEventViewModel` the paging argument name `offset` becomes `pageIndex` at the market request call. I still need to check the value passed there is unchanged. Anything else that reads these fields or calls the old method names needs a search before the build will pass.

For tests, I want each mode value to reach the same handler as before: 1, 2 and any unknown value go to the add-slot handler, 7 and 8 to the info handler, and 10 to 12 to the close handler. For mode 9, the upload should pass the stored token through, including null. It should also register exactly one subscription in the view model's `disposableHolder`, which gets disposed when the view model is cleared.